Tab-to-pager wiring in the profile and follow screens goes through several separate helpers with different names and packages, such as `setupWithPager`, `attachPager`, `setUpWithViewPager`, `attachTabsToPager` and `linkTabsToPager`. We want one shared helper that every screen calls the same way, so the behaviour stays consistent and easy to find.

Right now `FollowActivity` wires `binding.tabLayout` to `binding.viewPager` through `setupWithPager` from `utils`. The artist detail, artist profile, seller-as-visitor and profile screens each do the same job through their own helper from `utils`, `ie` or `extensions`. These probably all do about the same thing, but the scattered copies make it unclear which one is correct. I am consolidating on a single `attachTabs` extension in `app.util`, with a matching `ViewUtils.attachTabs` for the static caller. Here that means swapping the import and the call. The call still comes before the adapter is chosen from `ARG_HIDE_FOLLOWING`, so the order stays as it is.

The old helpers may differ slightly. Some callers also run a `TabLayoutMediator` or `q_2` before the shared call. I still need to check that `attachTabs` works no matter whether the pager's adapter is set yet. A test should confirm that the tabs appear and follow page swipes on the followers-only adapter as well as the full adapter.